When two waltz apps are launched close together and both packages still need downloading, the second launch screen opens the wrong app, or loses its link path. In the case that matters, a feedback app starts, then a task push opens "lapp.demo" at "#/task/7". Once both downloads finish, the push's screen should open lapp.demo's own index page with "#/task/7" appended. It should not react to the feedback app's download. Each launch should open only its own app, at the path it was given.

Right now every WaltzPreActivity registers for download broadcasts. When one arrives with "launch_app" set, it reads the appId from the "id" extra and goes on to WaltzSource.appVersionInfo for that app. It never checks whether that app is the one this screen was started for. With two screens waiting, the first download to finish can drive both of them, so the push's screen may open the feedback app. I think the simplest fix is an early return when the broadcast's appId differs from mHostParams' "id". Each screen then reacts only to its own app's download.

The link path is a separate problem. In LaunchUtil, when the package is not yet on disk, the first-service branch builds the bundle but never sets service_id. Its own comment says so. That means the appendUrl computed there never reaches the URL built after the download. I'll store appendUrl as "service_id" when the bundle has "launch_app" set, so it gets appended once the package arrives, the same way a service id would be. I'll update that comment to match. I still need to confirm that the post-download path reads service_id and appends it as-is.

The test needs to reproduce the ordering. It starts "lapp.feedback" with no path and "lapp.demo" via startWaltzAppWithLinkPath with "#/task/7", and builds both pre-activities. It collects the started DownloadZipService intents by their "appId" extra, then runs the feedback download first and the demo download second. It should then assert that the demo screen's started window has a host_params url ending in "/lapp.demo/lapp.demo_2/index.html#/task/7". That pins down both the app it opens and the path it carries. Both screens and the host need tearing down afterwards.